The presenter behind CommodityDetailsOtherActivity is called CommodityDetailsPresenter2. The "2" says nothing about what it is for, and it looks like a second version of the main details presenter. Give it a name that ties it to the "other" details screen it serves.

Today CommodityDetailsOtherModule's provideOtherPresenter builds a CommodityDetailsPresenter2 from the captured activity and appComponent. That type runs through the whole Dagger wiring: the component's getPresenter, the injected field in CommodityDetailsOtherActivity, the Provider in DaggerCommodityDetailsOtherActivityComponent, and CommodityDetailsOtherPresenterFactory. The module, factory and component already use the "Other" naming, so the presenter is the odd one out. Renaming the class to CommodityDetailsOtherPresenter lines it up with those names. I'm keeping the rename purely mechanical, with no change to behaviour. The constructor arguments, the static getActivity accessor and the request logic all stay the same.

The generated factory and component mention the type by name, so they have to change together with the class and the module's return type. Otherwise the build breaks. I should also grep for any remaining references to CommodityDetailsPresenter2, such as imports or comments, and check that the file is moved so its name matches the class. A compile check, plus a test that the activity still gets a non-null presenter injected, covers it.